The FAQ screen's analytics helpers are harder to read than they should be. Both tracking methods build their attribute maps in a variable called exampleSearch, which looks like leftover sample code, and the error-tracking one isn't a search at all. The item-click handler also boxes the position into an Integer for no reason. This should be tidied so the code says what it does, with the events sent unchanged.

In FaqsActivity, trackSearchEvent and trackErrorEvent each build a HashMap named exampleSearch, put two string attributes in it, and pass it to Localytics.tagEvent. The name is misleading, especially in trackErrorEvent, which tags "Response Error" with "Name" and "Message" keys. I'll rename the local to attributes in both methods. That is a neutral name that matches what tagEvent receives. The event names and keys stay exactly as they are, so the data reaching Localytics does not change. In onItemClick, Integer.valueOf(position) is passed to faqsAdapter.getQuestion. Passing the int position directly is clearer. I need to check that getQuestion takes an int, or an Integer that autoboxes, so the call keeps resolving to the same method.

This is part of a broader naming cleanup in other activities, where unused locals and vague names are being cleared out. Here I'm deliberately leaving the raw new HashMap() alone to keep the edit focused. There is no behaviour change to test. A quick check that a search action and a response error still produce the same event names and attribute keys would be enough.